In CourierRequestFragment, the view model's streams (commerces, loadState, isValidationEnabled, orders) are subscribed through an unclear `e(...)` call, and the view-model delegate comes from a project-local `viewmodels.ViewModelLazy`. The fragment should use the standard AndroidX lifecycle APIs so the code is readable, is maintainable, and works with the real LiveData and ViewModel types.

Right now the fragment imports `viewmodels.ViewModelLazy` and subscribes each view-model stream with `.e(viewLifecycleOwner, FunctionObserver(...))`. The name `e` says nothing, and it ties the fragment to a local wrapper instead of the lifecycle library. The fragment passes `viewLifecycleOwner` to each subscription. That matches the existing comment that observers must not be duplicated when the view is recreated. So this is plainly the LiveData `observe(owner, observer)` pattern. I switch the import to `androidx.lifecycle.ViewModelLazy` and rename all four calls to `observe`, keeping the same owner and the same `FunctionObserver` arguments.

I am not rewriting `FunctionObserver`, `CallbackAdapter` or `StateObserver` into lambdas here. That would change how each flag is routed to its handler, and I want this step to be a pure API swap. What still needs a look is whether those wrapper types actually implement `androidx.lifecycle.Observer`, and whether the view model exposes real `LiveData`. If not, they have to change too. A test should check that each stream still reaches its handler, and that after the view is recreated each handler fires only once.